When this task's instancing progress is recorded, it is filed under activity number "5", but the task's state record uses "7". Anything that looks up this task's progress by its own activity number finds nothing. Progress for this task should be stored under "7", matching its state record, so the two stay consistent.

In UserActivityTaskAction, two places build a UserInstancingProgress for the current UserData.userId and save it through uips.saveUserInstancingProgress. Both set activity number "5" and goal "0" with an empty expand. A comment above the first one admits the mismatch: the state record for this task uses "7", and readers have to know to look under "5". That split is the bug. Any lookup keyed on the task's real number misses the progress row, and the comment only records the quirk without fixing it.

I'll change both setActivityNumber calls to "7" and drop the comment, since the caveat no longer holds. Goal "0" and the empty expand stay as they are. Readers that were hard-coded to "5" for this task will probably need a look. So will rows already stored under "5", which may need migrating or handling. A test should save progress through both paths and check the record comes back under activity "7", goal "0" for the user.